The sell-order test class still carries internal tracking codes (J12 to J15 and J17) in its class Javadoc and in section divider comments. The range test class has the same problem with J16. Anyone reading the tests without that old numbering gets nothing from these codes, and they go stale easily. The comments should describe what each test covers in plain words, with no references to the old numbering.

SellorderTest opens with a Javadoc that lists J12 to J15 and J17 before describing its areas: allocation, shortages, rules and life cycle, totals and prices, and finders. Inside the class, comments such as "// ---- J12" and "// ---- J13" mark where each group starts. The groups begin with allocateBooksTheLinesOnStockAndWarnsOfAShortage, solveShortagesTransfersStockFromAnotherBatchtypeAndAllocatesTheRest, the address helper, assertAmount, and sellAndBuyorderFinders. The codes say nothing the test names don't already say better, and they tie the file to a numbering scheme that readers probably can't look up. SellorderrangeTest has the same issue with "J16" in its Javadoc, so I'll clean it up the same way.

I could rename the dividers to descriptive titles such as "// ---- shortages". The method names are already descriptive, though, and the class Javadoc lists the topics, so I'll just drop the dividers. I'll keep the "// ---- fixtures" marker, because it describes content rather than a code. In the Javadoc I'll remove only the code prefix and keep the topic list unchanged. Where a divider sat between blank lines, I need to avoid leaving a double blank line. The change is comments only, so behaviour is the same and no test needs adding or changing. Compiling and running the existing suite is enough. I should also search the other test classes for leftover J-codes and clean them the same way.